When the app comes back from the background, no home interstitial and no hot-start splash appears on the game screen. The host's game page should act as the place where these return-to-foreground ads show, so players see them after a resume and the ad jobs on return actually work.

Right now GameAct.onStartRun calls super.onStartRun(), then gets the DbtAdSdkManager, initialises it with the activity and sets up the banner. Nothing tells the common layer that this activity is a page where foreground-return ads are allowed. So on resume the home interstitial or hot splash probably has no registered host activity to show on. The common utils already offer RegisterActivityHandler, so I will call registerActivity(getAct()) early in onStartRun, before the ad manager setup. That way the page is known before any resume logic needs it. I am keeping this to the host page rather than changing the template, because which pages take return ads is the host's decision.

The tests need to drive the app out to the background and back through the ActivityController. startGame therefore has to return the controller, and I need a backgroundAndReturn helper that waits in real time, because the gaps and the cooldown read the wall clock. The tests should pin down several things. The first return only lifts the cold splash's hold on home ads. A later return after the home gap shows the hot splash, which closes back into the game screen. When no splash ad is available, the home interstitial shows instead.